The trailing comments on several field declarations in the Hero class do not line up with the comments on the fields around them. This makes the declaration blocks ragged and harder to scan. Please re-align these end-of-line comments so each group reads as a clean column, with no change to declarations, values or behaviour.

Hero declares several groups of fields, each with an end-of-line comment. In the overlay sprite group, shootRightSprite's comment starts at one column. The comments on shootLeftSprite, standRightSprite, standLeftSprite and shieldSprite start at various other columns, so the group is not aligned. The same thing happens once in the animation status group with ledgeHeight, whose comment sits apart from the neighbouring bobbing fields such as bobOffset. It happens again in the blinking group with deathCount, next to blinking, visible, blinkCount and blinkTimer. The fix is whitespace only: pad the spaces before each stray comment so it matches the column its neighbouring comments already use.

I could realign every block to one shared column across the whole file. That would touch many lines that are already fine, though, and fallCount's comment sits at its own position anyway. Adjusting only the outliers keeps the edit small. Names, types, initialisers and comment text stay exactly as they are, so nothing else has to change and compiled output should be identical. No behavioural test applies; a build that still compiles is the only check needed.